The composable content classes, including the sugar calculator cards, implement an opaque three-argument callback interface, I3.f_2, through an unclearly named method `c`. That makes them hard to read and keeps them from being passed anywhere a standard Kotlin three-argument function is expected. They should present themselves as ordinary Kotlin function objects, with behaviour unchanged.

Today SugarCalculatorContent implements I3.f_2 and does its work in `c(p0, p1, p2)`. It switches on `mode`: 0 draws the priming card, and any other value draws the wine card. Many sibling classes follow the same pattern, such as TextContent, StateLambda, BottlingSection and RepositoryContent, and the wrappers BottlingContent, ListHeaderContent and BatchStatsContent forward `c` to an inner content object. The interface and the method name say nothing about what they are. Callers that expect a Function3 cannot take these objects without an adapter.

I will switch each class to implement kotlin.jvm.functions.Function3 and rename `c` to `invoke`, keeping the bodies exactly as they are. The forwarding wrappers must call `invoke` on their delegates, and the header comment that names `c` needs the same rename. The whole set has to move at once, because a delegate still on `c` would break its wrapper. Any remaining callers that invoke `c` or type against I3.f_2 still need a look. A test should check that invoking the calculator with mode 0 and with a nonzero mode still renders the same cards.